Introduce Parameter on a JavaScript function ignores a selected expression and acts only on the caret, so selecting "amount * 0.2" is not possible. Even when a value mentions the function's own parameters, calls get that text unchanged, which names variables that do not exist at the call site. Selection should be honoured, and each call should pass the value computed from its own arguments.

Today `JSBaseIntroduceHandler.invoke` passes the caret offset as both start and end, so `findIntroducedExpression` returns the innermost expression at one point. In `amount + amount * 0.2`, that would probably be the `amount` reference, not the selected product. I will use the selection when there is one. I will trim white space from both ends, then climb from the element at the start until an expression's range contains the whole trimmed range. Then the existing rule that skips a call's name still applies. With no selection, the caret path works as before.

The second problem is in `JSParameterInserter`: it appends `myValue` verbatim. I will parse the value and collect unqualified references. Each one whose name matches a parameter that the call actually passes gets replaced by that argument's text. I go from last to first so the earlier offsets stay valid. An argument is wrapped in parentheses unless it is a reference, literal or call, or unless it is the whole value. The test should pin both cases: `price(5)` gains `5 * 0.2`, and `price(a + 1)` gains `(a + 1) * 0.2`.